Startup data loading asks twice whether the app is debuggable, once for the cache store and once for the rollout developer-mode probe. The two components should share one answer, so they cannot disagree and the startup path does not repeat the check.

In loadData, the CacheStore constructor and the DeveloperModeProbe passed to RolloutState.initialize each call AppUtils.isDebuggable(context, sdkContext) separately. The arguments are the same both times, so the two calls are meant to give one answer. Still, I don't know whether isDebuggable is cheap or always returns the same value: it may read package flags or state held by sdkContext. Calling it twice costs extra work and leaves a small chance that the cache store and the rollout probe see different debug states.

I'll call it once into a local boolean and pass that to both. I'm not changing isDebuggable itself or caching its result in a field, because nothing else here needs the value after startup. The order stays the same: the database, then the cache store, then apiGuard, then the rollout state. A test could stub isDebuggable, check that it is called once during loadData, and check that CacheStore and DeveloperModeProbe both receive the same flag.